The saldo fields only use GetSaldoFromAccountRowList while their flag and an indexed break-if-false attribute are both true. That indexed reference currently points at the wrong attribute. As a result, saldo recomputation and caching follow the wrong condition. The reference should target the intended attribute in every group that uses this pattern.

Right now attr[354]'s expression recomputes the saldo from attr[353] with -1 as the second argument only when attr[351] and AttrRefWithIndex(2,51,7,valueInt1) are both true. Otherwise it falls back to the cached attr[355]. The restriction on attr[354] uses the same conjunction to reset attr[351] to 0 and copy the value into attr[355]. Another group annotates this reference as H.BreakIfFalse. The problem is the second coordinate, 51, which points at the wrong attribute. The fix is to use 39. Nothing else in the expressions needs to change: the arguments, the fallback and the actions stay as they are.

The expression and the restriction each carry their own copy of the condition. Both copies have to change together, or they would diverge. The explanatory comment that quotes the tuple must change as well. Many sibling groups repeat this exact pattern, so I'll change them in the same pass. I also need to check for remaining references to (2,51,7) elsewhere. A test should confirm that the saldo is recomputed only when attribute (2,39,7,1) is true, and that the cache update and flag reset follow that same attribute.